Long-pressing one's own comment in the circle news feed needs coverage. It should open only that comment's menu and keep the feed on screen. Choosing delete there should remove that exact comment, both on the server and from the list. Nothing checks this today, so a regression could go unnoticed.

Chat tests already simulate a long press, but touch and longPress are private helpers in ChatTest. There, touch builds a MotionEvent at the view's centre and dispatches it to app.current. I move both helpers into AppDriver so the feed test can use them. AppDriver's touch goes through a touch overload that takes the event, which probably already exists there. ChatTest then calls app.touch and app.longPress and no longer needs its SystemClock import. Moving them is better than copying them, since the two copies would drift apart.

The test has two traps to avoid. If only one post exists, its id and its comment's id are probably both 1, so a delete that used the news id would still pass. I post a first item so the target post is id 2 and its comment is id 1. Also, a long press must not fire the row's click, so the test asserts that a popup shows and that CircleNewsActivity stays open. I call app.frame() first so the comment is laid out before the touch. After tapping comment_delete, the test waits for the toast "删除评论成功" and checks that n.comments is empty. It then waits until the text is gone, because the list refreshes asynchronously.